The composable lambda classes, including SettingsOrAddSourceRestart, implement an unclear two-argument interface, J3.e_2, through a method named j. Compose code and callers expect the standard Kotlin two-argument function type. These classes should be usable wherever that standard type is expected.

SettingsOrAddSourceRestart is a mode-switched restart lambda. In case 0 it casts its first argument to the composer N.o_2 and recomposes with the stored screenState, onBack and callbacks. Right now it implements J3.e_2, whose single method is j(Object, Object). Nothing outside the project knows that interface, so passing an instance to anything typed as kotlin.jvm.functions.Function2 needs an adapter, or it fails. The fix is to implement Function2 directly and rename j to invoke. The body, with its switch on mode and its casts, stays exactly as it is. I could instead wrap each instance at its call sites, but that spreads glue code everywhere and keeps the odd interface alive.

The same swap has to happen in every J3.e_2 implementer, such as ScreenContent, RecomposeLambda, TabItemRestart and VolumeUpdater. It also has to happen in every call site that currently calls .j(a, b), and those probably still need to be found and updated. Since J3.e_2 and Function2 both take two Object arguments, the erasure matches. A test should call invoke on an instance built for each mode and check that the same composable runs as before.